The teacher home screen misbehaves in several ways. Choosing "Home" in the drawer never brings the home screen back for a teacher, because the screen only rebuilds it for student accounts. When a customer payment comes in, a separate payment-method screen opens instead of the in-place amount prompt and brand list. Other parts of the app can think a different screen is in front after the teacher returns to this one. The drawer header is not always filled with the teacher's name, rating and status. All of these should work for teachers, since this is their main screen.

This activity is the teacher home: the launcher sends a stored "service_provider" user here and a "customer" user to the student screen. The `R.id.home` branch in `onNavigationItemSelected`, though, reads the stored user and rebuilds `HomeFragment` only when `homeUser.type` equals "customer". A teacher never gets past that test, so tapping Home from another section only calls `initUserDataInDrawer()` and leaves the old fragment showing. The fix is to compare against "service_provider". I do not want to drop the type test entirely, because the else path that only refreshes the drawer should still apply to a user of any other type.

The stored user is currently read with a bare `getUser()` from the utils import. Inside an Activity that name also matches `Context.getUser()`, which returns a `UserHandle`, so relying on the import is fragile. I will remove the import and call `com.norsaria.hessati.utils.getUser()` by its full name in every place: `onCreate`, after `initViews()`, inside the `runOnUiThread` refresh, and in the Home branch. I will also leave a short comment so nobody goes back to the short form. Another option is an import alias, but the full name is clearer when someone reads only one call site.

`HomeFragment` is still built with the activity passed into its constructor, in both `onCreate` and the Home branch. Fragments that take constructor arguments cannot be recreated by the system, and the fragment can get its host activity when it needs it. So every `HomeFragment(this)` becomes `HomeFragment()`. The fragment's own file has to change to match, and I still need to confirm that it no longer expects the activity as an argument.

`App.setCurrentDisplayedActivity(this)` runs only in `onCreate`. After the teacher opens another screen and comes back, the app still points at that other screen. Setting `App.currentDisplayedActivity = this` in `onResume` keeps it right every time this screen comes to the front. For the drawer, `initUserDataInDrawer()` runs right after the fragment is replaced. I am also adding a runnable posted with `runOnUiThread` that fills the header immediately. At that moment the fragment's views do not exist yet, so ids that `fragment_home` shares with the header (`user_name2`, `rating_bar2`, `online2`) still resolve to the header views. That ordering is easy to break, so I am writing it down in a comment.

In `customerPaid`, I will stop starting `PaymentMethodActivity` with `payment_amount_due`. Instead I reset `data2`, call `getPaymentBrands()` to refill it, and run the amount-prompt flow directly. Edge case: the brand fetch is probably asynchronous, so if the teacher confirms the amount very quickly, the brand list may still be empty. The dialog should handle an empty `data2`. I am also adding a `statusDisposable` next to `disposable2` so the payment-status request can be tracked and disposed separately. Its disposal in teardown still needs checking.

Tests should cover these points. For a "service_provider" user, selecting Home from another section puts a fresh `HomeFragment` into `mainFragmentContainer`. After another activity resumes and then this one resumes again, `App.currentDisplayedActivity` is this activity. The drawer header shows the stored user's name and rating after `onCreate`. `customerPaid` no longer launches `PaymentMethodActivity`, and it requests the payment brands.